Sound asset paths such as "sound/line_pull.ogg" are hard-coded as string literals in the drag handling, the asset loader and the game logic. The same literal has to be typed identically at each play, pitch and stop call and at each load call. A typo or a renamed file fails quietly at runtime instead of at compile time. I want every sound referenced through one shared, named definition, with no change to what plays or when.

In the touch handling, when dragging starts the code plays "sound/line_pull.ogg". On drag it sets that sound's pitch to 1 + f/700, with f clamped to the range 0 to 700. On touch up it stops the sound. All three calls pass the same literal. The loader and LogicLayer repeat the pattern for line_swing, line_undo and the other effects. SoundPlayer looks sounds up by name in the asset manager through isLoaded and get. A misspelled path therefore probably does nothing at all: the sound never loads, or getSoundAsset returns null, and no error appears. I'll gather the paths as constants on a SoundData class in the music package, and have both the loader and every caller use them, so one definition drives both loading and playback.

An enum or a typed handle would be stricter. But SoundPlayer's methods and AssetManager already take a String path, so String constants replace the literals without touching any signature. Each constant must equal the old path exactly, or loading and lookup stop matching. The "sound/line_pin-01.ogg" entry in the loader needs a readable name; line_complete reads well, but its value must stay "sound/line_pin-01.ogg". A test should check that each constant equals its file path, and that the line_pull play, pitch and stop calls in ControlLayer still all use the same key. The remaining literal calls in other classes still need a look.